The EventBus event codes are bare numbers like 1001, 1008 and 3033, scattered across activities and fragments. Nobody can tell what an event means, and a mistyped code quietly never matches its handler. Each event should be referred to by a readable, shared name.

In DialogManager, onEventMainThread switches on event.what. The case for 1001 removes the sticky MsgEvent.obtain(1001) and reads event.obj as a Version, returning early when version.ver is empty. The same literal appears twice in one branch, and it has to agree with whatever code posts the update event. Nothing ties those together. The same thing happens elsewhere: HomeActivity posts 3033 and 3051, and HomeFragmentNew and HomeRecommendFragment match them by literal. I'm moving these codes into a shared constants class, MyConstants, and referring to them by name. I'm not keeping a per-class local constant, because the poster and the receiver live in different classes and need one definition.

Switch cases need compile-time constants, so the fields must be static final ints. The values stay exactly the same, so sticky events already posted still match. The DialogManager case, its removeStickyEvent call and the import change together. The other files update their literals the same way. I'm leaving 4003 in HomeRecommendFragment as it is for now. A check worth keeping is that each named constant resolves to its old numeric value.